PaymentCardInputWebView.position writes the shared layout params from whatever thread calls it. The UI thread reads those same params to lay out the web view, so the write can race with layout. The writes should happen on the UI thread so that layout always sees a consistent rectangle.

Right now position sets leftMargin, topMargin, width and height on mLayoutParams on the calling thread. Only after that does it hand off to runOnUiThreadAndWait to call mWebView.setLayoutParams. mLayoutParams is the object the web view lays out from. A layout pass on the UI thread can therefore read a half-written set of values, such as new margins with the old size. Nothing makes those plain field writes visible to the UI thread in order.

The fix is to move the four assignments into the callable, just before setLayoutParams, so all access happens on the UI thread. Copying the values into a fresh params object would work too, but the doc comment says setPosition depends on the shared params keeping the constructor's width and height. Keeping the single shared object avoids breaking that. x, y, width and height are used inside the anonymous class, so they need to be effectively final, which they are. The caller still blocks until the UI thread has applied the values. A test should call position from a non-UI thread and check that the web view's layout params carry the new margins and size once the call returns.